The video fragments carry leftover numbered and throwaway names. The list adapter field is called adapter2, even though each fragment holds only one adapter. The parsed JSON array is jsonArray_2 where there is no first array. In the favourites list, the fragment being opened is called fff. These names make a reader look for a counterpart that does not exist, and they slow down anyone tracing how the list is filled. The names should say what each thing is, with no change at all to behaviour, caching or what the user sees.

In this fragment the single See_Video_Adapt_youtube_player field is named adapter2. Two places parse video JSON into that same adapter: the network response handler and the routine that reads a stored jsonvalue. Both parse into a local called jsonArray_2 and loop over its objects, reading video_title and video_link. On index 0 they build the adapter and set it on listData. On every later row they call notifyDataSetChanged. Nothing in the class pairs with a first adapter or a first array, so the suffix carries no meaning and only suggests a sibling that isn't there.

The fix is a straight rename. The field becomes adapter, and each parse loop's local array becomes jsonArray. I am not folding the two parse loops into one helper, even though they look alike. The network path also tracks rowTracker and writes the cache only after every row has parsed. The stored-value path first adds a "dummy" row and resets rowTracker to 0. Merging them would be a behaviour question, not a naming one, and this work should stay purely cosmetic. For the same reason I leave the create-on-first-row, notify-afterwards pattern as it is. That includes its known consequence: an empty array never sets an adapter.

The same leftovers sit in neighbouring fragments, so I rename them in the same pass to keep the code consistent. Videolist gets adapter and jsonArray, and its dataLoad null check now reads adapter. FavouriteVideolist gets adapter, and its three fff locals, which hold the YoutubeFragFav being opened, become nextFrag. Audiolist gets adapter for its Adapt_all field and gojolTitles for gojolListList, and the comment that mentions adapter2 has to follow the new name. Any further fragments with the same pattern probably need the same treatment, and each reference inside anonymous Response listeners and Runnables has to be caught, since an old name left behind would fail to compile. The new local name jsonArray is the same in both of this fragment's parse methods, but each is scoped to its own try block, so they don't clash with each other. I still need to check that they don't clash with any field of the same name.

There is no logic change to test, so a successful build is the main check. A quick manual pass is also worth doing: load the list from the network, load it from the stored value, and confirm the rows appear the same way as before. In the favourites list, tapping a non-dummy row should still open YoutubeFragFav with the right playvideo and playvideotitle arguments.